The news search screen has a plain search box. While typing, people get no hint of what is already stored on the device, so they have to type out full words and hope something matches. The box should complete what is being typed with the titles of news items already read in: up to ten matching titles, where the typed words start words in a stored item. Tapping a suggested title should run a search for that title at once. Odd input, such as stray quote marks or text the index cannot read, should show no suggestions and never crash the screen.

In EntrySearchFragment, the menu setup wires the SearchView with a query text listener and a focus listener, and resubmits a restored searchQuery once. Nothing feeds the view's suggestion dropdown, so it stays empty. The entries already fetched sit in the local database behind EntryDao, and that DAO already has searchIds, which queries the full-text index. That is the natural source for suggestions.

SearchView takes a CursorAdapter through setSuggestionsAdapter. I plan a small TitleCursorAdapter in app.ui.feed that exposes a COLUMNS set of an id and a title, and I give it a FilterQueryProvider. The adapter's filter calls runQuery on a worker thread, so I can query Room synchronously there without blocking the UI. runQuery hands off to a new public method, titleSuggestions, which builds a MatrixCursor with the adapter's columns. Keeping the lookup in its own method makes it easy to call from a test without typing into the view. I considered a searchable configuration with a suggestions ContentProvider, but that needs manifest entries and a provider for a feature that only lives on this screen. A LIKE query over titles would miss the word-prefix matching that the full-text index already gives. The view model's current hit list is also unsuitable, because it only holds the last search's results and not everything stored.

Building the query needs care. I turn the constraint into a string, replace double quotes with spaces so the user cannot open an unbalanced phrase, and trim it. If nothing is left, or viewModel is not yet set, I return the empty cursor. Otherwise each run of whitespace becomes "* " and a trailing "*" is added, so every typed word acts as a prefix. Operators or other syntax the index rejects can still throw. I catch any exception around the whole lookup and return whatever the cursor holds, which at worst means no suggestions.

I keep the first 10 ids from searchIds, widen them to Long for getEntriesByIds, and add one row per entry with its id and title. The promise of "newest first" depends on the order searchIds returns and on whether getEntriesByIds keeps it. I still need to check both queries' ORDER BY clauses before I trust that. The database is reached through viewModel.repository.database.entryDao(), so I also need to confirm those fields are reachable from the fragment.

For clicks, I set an OnSuggestionListener. onSuggestionSelect returns false so keyboard highlighting keeps its default behaviour. onSuggestionClick moves the adapter's current cursor to the position and, if the cursor and searchView are still there, calls setQuery with column 1 (the title) and submit true. That routes the pick through the same submit path as typed searches. It returns true so the view does not also try to launch an intent.

A test should store some entries, then check the following. A prefix of a title word returns that title. More than ten matches give at most ten rows. Empty input, quote-only input, and a null constraint give an empty cursor. Clicking a suggestion submits its title as the query. Since these tests probably build the fragment's view model in a fresh application per test, the test setup has to make sure the view-model factory does not keep a previous test's application.